On the goods detail page, picking a SKU in the spec dialog does not carry through. When a guest adds an item to the cart, or a logged-in user taps buy-now, the item saved or sent on should be the chosen SKU, at that SKU's price. On the order-confirmation screen it should also show the goods' own warehouse, for example 郑州保税仓. Today the cart entry and the checkout can end up with the base goods' id and price, and the confirmation page can lose the warehouse. Customers then see or pay for something other than what they picked.

The spec dialog is driven by GoodDetailAttrCallback. When both attributes are chosen, it updates the price view, the stock count and activity.skuId. It never touches activity.goodMore, so goodMore keeps the base goods' id and price. The guest add-to-cart path and the buy-now path probably build their records from goodMore. The guest path writes an AddCar row through DBManager, and buy-now builds the shopCartList for EnsureOrderActivity. So both pick up the stale id and price. The buy-now car object also sets picurl, name and cess, but no cityid. Probably the confirmation screen works out the warehouse label from that field, and that is why the warehouse goes missing.

The smallest fix is to have the callback write the chosen SKU into goodMore when the price comes back, setting its id to skuId and its price to the returned price. Every later consumer then sees the selection without each one having to read skuId on its own. Then the buy-now builder sets the cityid from goodMore.getCityId(). The other choice is to patch each consumer to read activity.skuId and the price view. That spreads the logic around, and it would still need a numeric price taken back out of formatted text. One catch is that goodMore's id stops being the goods id once a SKU is picked. Anything that later needs the parent goods id, such as favourites or sharing, probably needs a look.

The test opens goods "3" and picks the second value of the first attribute, then waits for ￥139.00. After confirming, the guest cart row must have skuid 302 and price 139.0. Next it logs in a User, uses the go-to-car button, which here leads to buy-now, and confirms. It builds EnsureOrderActivity from the started intent. The pay price must read ￥139.00 and the first goods row must show 郑州保税仓 in tv_warehouse.